In the store web view, HTTPS pages currently load any HTTP sub-resource, scripts included. Confirming a pop-up that opens another site also switches on a lasting cross-domain allowance. Pages should get only passive HTTP content such as images, and confirming should open just that one URL.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in active HTTP content like scripts. Separately, inside the PopConfirmListener's onConfirm, the code sets allowCrossDomain = true before calling view?.loadUrl(url). That turns one user confirmation into a standing flag. It probably changes how later navigations are handled, and I still need to look at where allowCrossDomain is read. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because store pages probably still include HTTP images, and compatibility mode keeps those while refusing HTTP scripts. In onConfirm I'll drop the flag assignment and keep only the load of that URL.

There is an edge case. If some store page relies on an HTTP script, it will now break. That is the intended trade-off, but it is worth checking real pages. I should also confirm whether allowCrossDomain is still set anywhere else, or whether it becomes dead state.

Tests should cover three things. An HTTPS page with an HTTP image still shows the image, and an HTTP script on such a page does not run. After the user confirms once, the next cross-domain link should still ask again.